The parameter parsers read string fields through a helper with a meaningless name (u15b2.a, plus bare `a` extension calls), so nobody can tell at the call site what a read does. Readers need a descriptive name, and parsing behaviour must stay exactly the same.

PhoneMessageParams.fromParams reads phoneNumber and content by calling com.bytedance.ies.xbridge.u15b2.a with the map and a key. It returns null if either value is empty, so a built instance always has both fields. The name u15b2.a says nothing about what the call does. It is used the same way in other param classes: PhoneNumberParams, PermissionParams, EventParams, DurationStyleParams, and a three-argument form with a default in ChooseImageParams. Other classes use a bare `a` extension for strings and for maps. I want one readable name at every call site, so I am switching these reads to XParamReader.optString, with optString and optMap as the extensions.

This is a rename only. The empty-string checks and the defaults passed in stay as they are. In this file I use the fully qualified name, so no import change is needed here. In the other files, every import of u15b2 or `a` has to be updated. A test should confirm that an empty or missing phoneNumber or content still gives null, and that valid input fills both fields.